ModelView30 does not build against the Glide and EventBus libraries. Its image loading and its timer-start event use short, unclear method names that those libraries do not offer. The view should load its picture and post the test-mode start event through the libraries' normal calls, with the same loading behaviour as before, so the screen builds and works again.

Right now, when the conceal file exists, ModelView30 builds a RequestOptions chain from calls like `.f()`, `.a(R.drawable.default_image)`, `.a(true)` and `.b(DiskCacheStrategy.b)`. It then loads with `Glide.b(mContext).a(file1).a(options).a(ivModel30)`. In test mode it posts with `EventBus.a().d(...)`. None of these names match the public API. I map them to what the arguments point to: `centerCrop`, `placeholder`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `priority(Priority.HIGH)`, then `with/load/apply/into`, and `EventBus.getDefault().post`. The bare `.f()` and `DiskCacheStrategy.b` are the least certain, but matching what the other model views get keeps them consistent.

I could move image loading into a shared helper in BaseModelView. I'll keep it to plain renames instead, so no behaviour changes. The `setPic` fallback, the paths and the `isTest` condition stay exactly as they are. ModelView2 needs the same renames, ModelView10 needs those for its options chain and its EventBus post, and other views probably do too. A check should confirm that the module compiles, that ivModel30 shows the file with the placeholder when the conceal file exists, and that `EventTimeStartMessage(true)` is posted in test mode.